The upload template generator misbehaves when some lookup data is empty. If there are no categories, service providers or insurance types, the matching dropdown name in the template has no valid range, and the next list can land on the same hidden-sheet row and overwrite it. A second template built from the same generator instance also starts its hidden rows where the previous one stopped, and two requests at once can corrupt each other's workbook. Every generated template should have working dropdowns, even for empty lists, and it should not matter how often or how concurrently it is generated.

Each list helper creates a row on the hidden data sheet at index hiddenSheetRowCount, writes the values across it, and points a named range at that row from column A to the last written cell. In three of the helpers (category, service provider and insurance type, judging by the sender comment), both the formula assignment and the hiddenSheetRowCount increment sit inside the branch that runs only when there is data. When there is nothing to write, the name is left with no refers-to formula and the counter stays put. The next helper then creates a row at the same index, which replaces the row just set up. The sender-name helper already handles this with an else branch that writes a single blank cell, points the name at $A on that row, and always advances. Its comment says it is the exception.

I'll make the three helpers match the sender helper. In the empty case they write " " into cell 0, set the name to HIDDEN_DATA_SHEET_COLUMN_REF plus the row and ":$A$" plus the row, and move the increment out of the branch so it runs every time. I prefer this to skipping the name when a list is empty. Other code, such as data validations on the entry sheet, probably refers to these names, and a name with no range, or a missing one, would likely break the validation or the workbook. A one-cell blank range keeps the dropdown valid and simply empty. The sender helper's comment has to change too, because that helper is no longer the exception. It should say it behaves like the category, service provider and insurance type helpers.

The second issue is in generate. Its comment says the workbook and sheets are instance fields, replaced on each call, so one instance builds one workbook at a time. hiddenSheetRowCount is also instance state, but nothing resets it, so a second call on the same instance starts writing hidden rows at the old offset. I'll set it to 0 at the top of generate, before the new workbook is created. Because the helpers read shared fields, two overlapping calls would interleave rows and sheets. The generator is probably a shared bean, so I'll make generate synchronized. Giving each call its own context object would be the cleaner fix, but it means threading state through every helper. Serializing calls is the small fix that matches the documented one-at-a-time model.

Edge cases: a list with entries but all null names in the first helper. The comment there says null-name entries are skipped but keep their column index, so whether that path reaches a valid lastCell still needs a look. An empty list in any of the three helpers should give its own row with one blank cell and a name that resolves. Helpers called after an empty one must land on the next row, not the same one. Helpers with data should keep their current formula.

A test should generate with empty category, service provider and insurance type data. It should check that every named range has a formula, that the names point at different hidden rows, and that those rows are not overwritten. A second generate call on the same instance should put the first hidden row back at row 1.